When the dialog for creating a tag or shelf is torn down, for example on rotation or when the host activity finishes, it may not close properly if the user has typed a name. It should always close during teardown, while still asking for confirmation when the user cancels with unsaved input.

Right now the anonymous Dialog in onCreateDialog overrides dismiss so that every close request goes through presenter.onCancel with the current text of tagOrShelfName, and super.dismiss runs only when onCancel returns true. That works for user actions, where keeping the dialog open to confirm discarding changes is intended. But the framework also calls dismiss while the DialogFragment is being torn down. If the field has text, onCancel probably returns false, the dialog never really closes, and the presenter may try to react after the fragment is gone.

I could track teardown with a flag set in onStop or onDestroyView. The fragment's lifecycle already carries that state, though, so I'll check whether it is at least STARTED. Below STARTED I dismiss unconditionally and skip calling the presenter. This needs the Lifecycle import. A test should check that a user dismiss with a typed name still keeps the dialog open, and that a configuration change or a finishing activity closes it without the presenter being consulted.